Task code currently feeds a page back into the account data under several different method names (parseResponse, parse, handle). The upgrade check in the armoury task also uses a name that hides what it checks. Callers should use one consistent name for applying a response, and the armoury check should say plainly that an upgrade is pending. That makes task code easier to read and keep in step.

In the armoury upgrade task, phase 2 first asks village.custMilitaryCmdHandler.isUpgrading(). If that is true it clears upgradePending. If not, it calls context.getAccountData().parseResponse(page) and then sets the next page URL to the click on the upgrade button. The comment says this check runs before the page is parsed, so its answer comes from data parsed earlier. That holds only because the parse call sits in the else branch, so the order has to stay exactly as it is.

The account-data entry point is being unified as applyResponse across the tasks. The academy, train, celebration, farm-list and raid tasks are moving off parseResponse, parse and handle. The handler query is being renamed to isUpgradePending, in line with isResearchPending. So here I only swap the two names and keep the comment accurate. I am not moving the parse ahead of the check, because that would change what the check reads. Any remaining callers of the old names need a search. A test should pin down two things: with an upgrade already pending, no click is scheduled and the page is not applied; otherwise the page is applied and the click URL uses armouryCmd.upgradeBtnId.